The code carries dead weight that lint and IDE warnings keep flagging. There are unused locals, and `.toString()` is called on values that are already strings. Clean this up so the warnings stop, without changing what the activities actually do.

In `WebMainActivity.isPad()` the `width` and `height` floats come from `display.getWidth()` and `display.getHeight()`, but the rest of the method never reads them. The pad check works only from `DisplayMetrics` (`widthPixels/xdpi` and so on). So I drop those two locals, which also removes two deprecated calls. In the IP lookup, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. The update activities have the same pattern. `getStringExtra(...).toString()` adds nothing, and so does an unused `WebMainActivity mKwMain` local placed just before `WebMainActivity.close()`.

Behaviour stays the same. Calling `toString()` on a null extra would throw, and so will the bare `.equals("n")`. I am not tightening the null handling here, because that would be a behaviour change and does not belong in a cleanup. Checking this means confirming that the build compiles cleanly, that the warnings are gone, and that the pad detection and update flows still run as before.